The main menu tests check the fade-in transition only when opening About, Help and Achievements. The Play button, which starts the game screen, has no check that it uses the fade-in animation, so losing that transition would go unnoticed. Tests should cover the Play transition too, and the animation assertion should be written in the same clear style as the others.

In MainActivityTest, the play-button test checks the text colour and that clicking tvPlay starts GameActivity, but it never looks at the pending transition. Only aboutHelpAndAchievementsOpenTheirScreens checks the enter animation. It does so through a ShadowActivity local and assertTrue on an equality comparison. A failure there gives a bare AssertionError with no message, not which resource id was actually pending.

I'll add a check after the tvPlay click that shadowOf(activity).getPendingTransitionEnterAnimationResourceId() equals R.anim.fade_in. In the about/help/achievements test I'll use the same assertEquals form and call shadowOf inline. That removes the local and the ShadowActivity import, which nothing else in the file seems to use. I'll confirm that once I've made the edit.

The pending transition in the shadow probably reflects only the most recent overridePendingTransition call. So the grouped test really verifies only the last click, on Achievements. Splitting it into one check per click would be tighter, but for now I'm limiting the change to Play coverage and a consistent assertion style.